The withdraw red-packet task dialog still uses an older set of shared helpers: a context holder for strings and colours, a money-formatting utility, and an activity utility, each imported from a package that other screens have already moved away from. Related screens, such as the guess reward view, the withdraw task manager and the task star village fragment, now share one app context helper and one money formatter. This dialog should move onto those same shared helpers. Its visible text, highlighting and money formatting must stay exactly as they are, so the whole project resolves the same utilities consistently.

Right now the dialog builds its texts through AppContextHolder. The countdown message comes from getFormattedString on withdraw_red_task_operating_step_second with the remaining minutes. The highlight colour comes from getColor on color_withdraw_red_task_highlight, and it is used both for the span over the last occurrence of the number and for the last two characters of the receive text. setMoneyText passes MoneyUtils.formatMoney(moneyValue) into withdraw_red_task_money. ActivityUtils comes from lib.quick.util.view. Neighbouring files have already moved to app.context.AppContext, lib.app.core.util.format.MoneyFormatter and lib.base.common.utils.view.ActivityUtils. This dialog is probably one of the few still pointing at the lib.quick packages, which leaves the project resolving two different stacks of helpers.

The fix is a one-for-one swap. getFormattedString becomes AppContext.getString with format arguments, which is the same call shape the other files use for R.string.text_rmb and the withdraw condition strings. getColor becomes AppContext.getColor. formatMoney becomes MoneyFormatter.format. ActivityUtils moves to its lib.base.common package. I could keep a thin adapter so the old names keep working. But the other files already call the new helpers directly, and an adapter would keep two APIs alive, so I am not doing that. The Javadoc on setMoneyText names the formatter, so it gets updated too.

Edge cases sit in the span logic, which stays as it is. startIndex comes from lastIndexOf(countTime) in the formatted message. If AppContext.getString formatted differently from the old helper, for example by localising digits, lastIndexOf could return -1 and setSpan would throw. So I need to confirm that the new getString formats with the same behaviour as getFormattedString. The receive text applies its spans to length() - 2, so that string must still be at least two characters long. MoneyFormatter.format also has to give the same output as formatMoney for the same int. The withdraw task manager already relies on it for money type 2, which is some reassurance, but it is worth checking.

I still need to look at whether AppContext exposes getColor, and whether ActivityUtils is still used in this file under the new package. A test should pin down three things. The highlight span covers exactly the digits of the remaining minutes, for both one-digit and two-digit values. The money text matches the value formatted by MoneyFormatter inside withdraw_red_task_money. And the receive text keeps the size and colour spans on its last two characters.